On the stock screen's top quote panel, the price change and the change rate come out in the wrong formats. The won difference shows as a percentage-style number, and the rate shows as a thousands-separated integer. Each value should use its proper format so users can read the quote correctly.

In the fragment's binding code, `tv_price_diff` is filled from `INC_PRICE` through `rateFormat`, and `tv_price_diff_rate` is filled from `INC_RATE` through `decimalFormat`. The two formatters have been swapped. `INC_PRICE` is an amount in won and should read like the price itself, for example "1,000". `INC_RATE` arrives in hundredths of a percent, so 1250 should display as "12.5". The fix is to swap the formatter calls back. The null handling stays as it is: each text falls back to an empty string, and a null `priceDiff` still gives the unchanged colour.

The colour logic below keys off `priceDiff`, which is the raw value, so swapping the formatters doesn't affect it. A Robolectric test should show a quote with a 1,000 won rise and a rate of 1250. It should then assert that the panel shows "1,000" for the change and "12.5" for the rate, next to the price and the other header fields. The stock screen activity also calls both formatters. It probably needs a check for the same swap.